In the cart screen, once the last item is removed from the cart, the "Paiement" menu item stays hidden after the cart is filled again. A user who empties the cart, goes back to the catalogue and adds a product can then no longer reach payment. The payment entry should be offered whenever the cart holds items and hidden only while it is empty.

In CartForm, the refresh routine updates jLabelResumePanier with getResumePanier() and fires fireTableDataChanged on the table model, but it never touches the visibility of jMenuItemPaiement. Somewhere the item probably gets hidden when the cart empties (likely on the delete path), and nothing ever shows it again. So the state gets stuck. Rather than find every spot that hides or should show the item, I'll set its visibility in that same refresh to !session.getCart().getItems().isEmpty(). Then the menu is driven by the cart contents on every refresh, both when emptying and when refilling. I still need to check that the refresh really runs when the cart view is opened through doVoirPanier and after a delete. Any place that toggles the item by hand should probably be reviewed so it doesn't clash.

The test in AfbUiTests runs on the EDT. It selects the "laitages" category, adds the first row, opens the cart and deletes the line. Deleting is done by sending a MOUSE_CLICKED to the rect of cell (0, 4), which is presumably the delete column. The test checks the item is hidden, then continues shopping, adds the product again, opens the cart and checks the item is visible. At the end it deletes again so the shared session is left empty for the other tests.